When the notification details request on the event reading screen fails or returns, the code touches the loading spinner and the WebView from OkHttp's background thread. This can crash the app or leave the screen in a bad state. If the request fails, the user currently sees nothing but a vanished spinner. UI updates should run on the main thread, and a failure should show a connectivity error message.

In EventReadActivity, apiGetNotificationDetails takes an OkHttp Callback, and its onFailure and onResponse run on a background thread. onFailure hides pLoad. onResponse hides pLoad, reads the body with string(), parses JSON and calls wPage.loadDataWithBaseURL. Views must only be touched on the main thread, and a WebView is strict about the thread it is called from. The user also gets no explanation when the call fails.

In onFailure I check Looper.myLooper() against the main looper. If it is not the main looper, I re-post the same method through runOnUiThread and return. The body then always runs on the UI thread, hides the spinner, and shows a "Connectivity Error" dialog through DialogUtils.showMessageDialog. The rooms response handler elsewhere uses the same guard. I don't re-post the whole of onResponse, because reading the body with string() is blocking I/O and should stay off the main thread. Only the spinner change and the WebView load get wrapped in runOnUiThread. The html is captured by the lambda. The parse and error paths still only log. A test should check that the failure dialog appears and that the page loads without threading errors.